Tapping a leader in the leader list should open that leader's detail page, but today it does nothing: the screen does not even build. The row binding code hands each row a click handler that does not exist, and the screen still uses the old ButterKnife binding annotation and the old adapter binding method name, which no longer match the upgraded library and adapter. The screen needs to compile again and each tap needs to open the details of the leader in that row.

Right now the activity injects `ll_title` and `lv_leader` with ButterKnife's `@Bind`, and the inner `LeaderItemBindListener` implements `LabelListAdapter.ItemBinder` through `onItemBind`. On every bind it creates a click listener with `(this, data)`, but no such listener class exists, so the file cannot compile. The ButterKnife upgrade also renamed the annotation to `@BindView`. The adapter's binder callback is probably `bindView` now, so I still need to check `LabelListAdapter` to be sure the override matches.

I'll add the missing listener as a non-static inner class of the activity. It needs the activity's `startActivity`, plus `activity`, which probably comes from `BaseListActivity` and which I should confirm. I'll keep the two-argument constructor so the existing call works unchanged. It stores only the row's data. On click it builds an Intent to `LeaderDetailActivity` with the data under the "leaderBean" extra. I could attach one `setOnItemClickListener` on `lv_leader` instead. But the existing comment explains why each row gets a fresh listener: rows are reused and each must carry its current data. So I'll follow that pattern.

There are some edge cases. The data is cast to `LeaderBean`, so a row holding anything else would throw. `LeaderBean` must be Serializable or Parcelable for `putExtra`. The detail screen must read the same key. I'm adding the `Intent` import, and I need to check that `LeaderBean` and `LeaderDetailActivity` resolve. A test should confirm that clicking a row starts `LeaderDetailActivity` with that row's leader under "leaderBean". It should also confirm that a recycled row opens its new leader, not the one it showed before.